The comment above the LAYOUT_LISTITEMCATEGORIES case in DataBinderMapperImpl contradicts itself. It says this is one of two layouts with a layout-sw600dp variant, then names two others. Readers need an accurate count to know which cases must keep their wide-screen tag check.

The comment says LAYOUT_LISTITEMCATEGORIES is "one of the two layouts" with a layout-sw600dp variant. It then names nutrient_chart and nutrient_values as "the others." That is three layouts in total, so the count is wrong. The comment exists to warn that dropping the variant tag check would make views inflated on wide screens throw. A wrong count could lead someone to miss one of the three cases when changing this code.

I could instead remove one of the names so the count of two holds. However, the names are the more specific claim and probably the correct part. I should still confirm against the layout-sw600dp resources that these three layouts are exactly the ones with variants. Only the number changes, to "three." While I'm here, I'll also remove the stray double blank line after the imports. Neither edit changes behaviour, so nothing new needs testing beyond a normal build.